On the "My Device" screen, the device list fragment is sometimes not attached to its container the first time, or the screen can fail when this happens after the activity's state has been saved. The first load of the list should attach reliably, with no state-loss failure.

When no fragment tagged "SmDeviceListFragment" exists yet, MyDeviceFragment creates a new SmDeviceListFragment. It then calls b(...) and m() on the transaction to place it in frame_layout_fragment_container. Those names are unclear. They probably do not match the FragmentTransaction API the project now builds against, so it is hard to tell what they do. I want the plain add(containerId, fragment, tag) call so the intent is explicit and the tag lookup finds the fragment next time. I will finish it with commitAllowingStateLoss(). This setup can run late in the lifecycle, and a plain commit would throw if state is already saved. Losing this transaction on restore is harmless, because the tag lookup simply runs again.

The else branch still calls show(...).m(). That needs a look to confirm what m() does there and whether it should match the new commit call. Other places in the project that use the same short names probably need the same treatment. A test should check two things. First, the fragment is added under its tag on the first load. Second, a later pass finds and shows it rather than adding it twice.